The working-hours header binding still depends on helpers the rest of the binding layer is dropping. It calls an unclear `M0()` in its constructor, it goes through `DimensionUtils` to get the margin_12 spacing, and it sets its title label through `AccessibilityHelper`. Other bindings now set translated labels through the binding component and read dimensions straight from resources. This one should do the same, so the title text comes from one consistent path. It should also give explicit answers when asked about variables or field changes, since it has none.

Right now `WorkingHoursBinding` starts by calling `M0()`. In its bind pass, when bits 3L are dirty, it adds item spacing using `DimensionUtils.getDimensionPixelSize(recyclerView, R.dimen.margin_12)`. When bit 2L is dirty, it sets the title through `AccessibilityHelper.getInstance().bind(titleText, "bisu:workingHours:label:title")`. The sibling dialog and vendor-detail bindings are being moved to the component-based `LocalizedTextBindings`, so this header is now the odd one out.

I'll replace `M0()` with `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)`. That way a missing component fails when the binding is built rather than at the first bind. The title then goes through `mBindingComponent.localizedTextBindings().setLocalizedText` with the same key. For spacing I'll read `recyclerView.getResources().getDimensionPixelSize(R.dimen.margin_12)` directly. That drops a helper import, and probably matches what the helper did anyway. The dirty-bit checks and their masks stay as they are, and the tag clearing and invalidation are untouched. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` both return false. Callers setting a variable then get a clear "not handled" answer.

The `DataBindingComponent` used to inflate this layout has to expose `localizedTextBindings()`, and that still needs checking wherever the component is built. A test should confirm two things after a full rebind: the title shows the text resolved for "bisu:workingHours:label:title", and the spacing equals the margin_12 pixel size. It should also check that `setVariable` returns false for any id.